The abstract BitmapImageDecoder only builds its result resource correctly when the concrete instance is a BitmapImageDecoderResourceDecoder, because it casts itself to reach that class's pool. Any other subclass fails at runtime. The decode path should work for every subclass.

Right now the end of the decode path wraps the decoded bitmap in a BitmapResource. To get the pool, it casts `this` to BitmapImageDecoderResourceDecoder and reads its bitmapPool field. The comment even admits it relies on that. The base class is abstract and generic over T, so any other subclass throws a ClassCastException just when a bitmap has been decoded. That couples the base class to one concrete subclass.

As I understand it, that subclass backs its pool with a BitmapPoolAdapter, which does not pool bitmaps; putting a bitmap into it just recycles it. So I can build a fresh BitmapPoolAdapter here instead and keep the same behaviour, with no cast and no subclass-specific state. The alternatives would be an abstract pool getter or a constructor argument, but both make every subclass change for no gain. I also swap the import, since the subclass is no longer referenced, and I still need to check that nothing else in the file uses it. A test should decode through a subclass other than BitmapImageDecoderResourceDecoder, and check that a BitmapResource comes back and that recycling it recycles the bitmap.